The view-model factories, GameResultsViewModel_Factory among them, are typed against an unclear type, a_2, from an import named gn. They should be typed as standard dependency-injection factories whose inputs are standard providers. That makes their contract readable, lets them fit the injection framework's usual types, and keeps all view-model factories consistent.

Right now GameResultsViewModel_Factory implements a_2. Its two fields, userRepositoryProvider and analyticsRepositoryProvider, are also typed a_2, and so are the constructor and static create parameters. get() calls get() on each field, casts the results to UserRepository and AnalyticsRepository, and passes them to newInstance. The single name a_2 is used both for what the factory is and for what it consumes, which hides the fact that these are two different roles. I want the class to implement Factory and to hold its inputs as javax.inject.Provider. Only the types change. The parameter order, the lazy get() resolution and the casts stay as they are.

I'm keeping the factory raw, with no generic parameters, because the class already uses raw types and casts in get(). The sibling factories for GameHome and GamePlay follow the same raw pattern. PremiumViewModel_Factory already uses generics, so I'll give it Factory<PremiumViewModel> and Provider<...>. The other factories get the same swap so that nothing still refers to gn.a_2. Callers that build these factories through create or the constructor with a_2 instances probably need to be updated to pass Provider instances, and I still need to check for them. A test should construct the factory from two providers and confirm that each get() returns a fresh GameResultsViewModel, with each provider queried on every call.